The operation report screen no longer builds because it sets its line chart's colours through a method the chart view does not offer under that name. The report needs to compile again and keep exactly the same eight-colour chart styling.

In onCreate, right after pageViews is created (fillChart needs it non-null when the reply arrives), OperationReport passes eight Color.argb values to lineChart.setChartColors. The chart view's colour setter is probably named setColors now, so this call is what breaks the build. I will call setColors with the same eight colours in the same order. First I need to confirm that setColors takes eight ints and gives each position the same role as the old call: both fill tints, the line colours, the grey and white, and the two trailing blues. Otherwise the colours compile but end up on the wrong parts of the chart.

I could add a setChartColors alias on the chart view instead. I prefer not to, because two names for one setter invite drift. Any other screen that still calls setChartColors needs a look and the same rename.

A check should confirm that the report builds, that it draws with the familiar colours, and that pageViews is still set before any report reply reaches fillChart.